The line-text list breaks when its lines are not plain strings, for example when they come from an array's elements. Reading the whole text, reading a single line by number, or printing the object then fails instead of giving text. Resetting its position, or restoring it from a saved state, also does not visibly move the component on screen. Both should just work.

The component keeps its lines in a DefaultListModel named vec. Both the whole-text accessor and the per-line getter cast each element to String with (String)vec.get(i). Lines are probably filled from an array's elements somewhere, so the model can hold other objects and the cast throws. I only need text from each element, so I will call toString() on it instead of widening the cast or converting on insertion. That handles strings and any other element the same way, and I will update the field's comment to say so. The per-line getter's bounds check, i >= 0 && i < vec.size(), stays as it is, so an out-of-range index or a bad argument still yields an empty OxString. Null elements would still fail, but I don't expect the model to hold nulls.

The positioning bug is separate. resetXY and the state-restore method call setXY(jlst), but the JList sits inside the JScrollPane spn. Placing the list only moves it inside the scroll pane's viewport and leaves the scroll pane where it was. The scroll pane is the component that needs the x, y, w, h bounds, so both calls should pass spn. The colours and font stay on jlst, where they belong. A test should fill the list from an array of numbers and check that the whole text and a numbered line come back as text. It should also check that after changing x and y and resetting, the scroll pane's bounds match.